On the staff attendance screen, the three pickers (staff type, year and month) share a spinner layout, and each picker is not labelled with what it picks. They should read "Staff Type", "Year" and "Month", so users can tell the three pickers apart.

StaffAttendanceFragment inflates a shared spinner layout, binding.layoutSpinner. That layout carries three labels: classLabel, sectionLabel and examTypeLabel. The fragment sets the recycler adapter and then wires the spinners through SpinnerBinder, but it never touches those labels. So they probably keep whatever text the layout defaults to, which suits other screens but not staff attendance. The simplest fix is to set the labels in the fragment, right after the adapter is set. The order is R.string.staff_type, then R.string.year, then R.string.month. Changing the shared layout would break the other screens that use it. The binding types for these labels are unclear, so I cast them to TextView and need the import. The string resources staff_type, year and month still need a look to confirm they exist.

A test should open the fragment and read the texts under layoutSpinner's root. It should check that "Staff Type" comes just before the first choice, "Teaching Staff", and that "Year" and "Month" also appear. This proves the staff type label sits beside the picker it names. The neighbouring staff day screen gets its tabs tied to its pager in the same round of work, and that is tested separately.